The project model accessor on CWProject is becoming more general and no longer hands back a ProjectDocument directly. The Google Photos migrator for Picasa projects must keep compiling and keep detecting and migrating Picasa-backed areas exactly as it does today.

Both needsMigration and migrateProject in PPMMigrator read the model with project.getModel().get() and assign the result straight to a ProjectDocument. From there they walk the groups and their sorted areas. The accessor's return type is probably being widened elsewhere to some base document type. If so, those assignments stop compiling, even though this migrator only ever deals with ProjectDocument models.

I am keeping the change local: an explicit cast to ProjectDocument at both call sites. I could make the migrator generic over document types or add a typed accessor to CWProject, but both mean wider changes for a class that has only one model kind in mind. Everything after the cast, the group and area iteration and the job list, stays the same. One edge case: the cast throws if a project ever holds a model of another type. needsMigration already returns false for projects without a model, but whether other document types can reach this code still needs a look. A test should check that a project with a ProjectDocument model and Picasa areas is still flagged and migrated.